In LoginActivity, the method that loads a saved username and password from local preferences returns its result through a local variable named `diff`. The name says nothing about what the flag means. It should read as "saved user data exists" so the method is easy to follow and maintain.

initNativeUserData reads "userName" from the "userData.dat" SharedPreferences into sharUser, and sharPass is read the same way. When CommUtil.vidateStr accepts both values, it fills userName_edit and passWord_edit and sets a boolean to true. Otherwise the boolean stays false, and the method returns it. The Javadoc already says the return value tells whether locally saved user data exists. The variable is called `diff`, though, which hints at a comparison or a change that never happens, so a reader has to work backwards from the return statement to see what it means.

I only need to rename the local variable to hasUserData at its declaration, its assignment and the return. Callers see the same boolean, and the preferences keys, the validation call and the field assignments stay as they are. Because the variable is local, nothing outside the method is affected. No new test is needed. An existing test, if there is one, should still pass: true when both stored values validate, false otherwise.